The type that holds the collected `headers` children of a table cell is named as if it were a cell span value. This misleads anyone reading the cell-property models or the parsers. It should be renamed to say what it actually holds: the cell's headers, in document order. Parsing behaviour must stay exactly the same.

`HeadersParser` starts a container named "headers", gathers each header child into it and passes it to its `HeadersListener` when the element closes. The container's type, `CellSpanValue`, has nothing to do with spanning, yet `TcPr` and `CellProperties4` dispatch on it in their child handling. The field names that hold it, `sectionContainer` and `cellShadingPr`, and the parameter name `gridSpanValue` in `TableCellPropsParser`, mislead too. I am keeping the change to a rename of the type. A wider cleanup of those member names would spread the edit and risk breaking field access elsewhere.

The class keeps its `ColorNode` superclass and its sections list. The rename has to reach every listener implementation (`TcPrElement`, `TableCellPropsParser`) and the `isInstance` checks, or the code will not compile. Probably other references still need a look. A test should parse a `tcPr` holding `headers` and check that the node lands in the expected field with its children in document order.